Changing a tag's colour from the My Markups tag list has no automated coverage. A reader can open the edit popup for a tag, pick a new colour and save, but nothing confirms the choice is actually stored. I want a regression test showing that a colour chosen and saved from the tag list is what the database holds for that tag afterwards.

The existing tests in MyMarkupsTest already sign in as the reader, open MainActivity4, reach MyMarkupsStudyToolsFragment through NavigationBarFragment's child fragment manager, and read rows from the tag list. I can reuse that path. I create a DBTag named "travel" with colour 0x57a5f2, open My Markups, switch to the tags view with btnTags, and wait until lvTagsTypes has exactly one child. Then I press the row's btnEdit, which opens a popup window rather than a fragment. So I get it from Robolectric's shadow application with getLatestPopupWindow and look up the palette swatch and imvSaveChange in its content view.

Timing is the fragile part. The fragment transition and list load need idle time, and the popup lays out its palette before it can take clicks, so I idle after each step and use waitFor on the row count rather than assuming the list is ready. The test should not trust what the popup or list shows. It reloads the tag with DBTag.findTagByID and asserts the stored colour equals 16462645. My note says the first palette colour is what gets saved, but I click tagTeal, so I still need to confirm that swatch and the palette definitions really give that number.